When the community main screen reloads its category tabs, page-change listeners from earlier loads stay attached to the pager. Every swipe then runs each old callback, and the remembered tab index can point at a page that no longer exists. Separately, a group whose last post time is missing crashes the group cache update. Both paths should run cleanly.

Each category load rebuilds the tab layout, sets `mainAdapter` on `viewPager`, jumps to item 0 and calls `addOnPageChangeListener` with a new anonymous listener. Nothing removes the old ones, so after several loads a single page selection fires every stale callback, each acting on the old adapter state. `newsCurrentIndex` also keeps whatever value the last selection set, even though the pager is forced back to item 0. I'll call `clearOnPageChangeListeners()` before setting the adapter, and reset `newsCurrentIndex` to 0 next to `setCurrentItem(0)`. Clearing is simpler than keeping a field for one listener and removing it. But it drops every listener on the pager, including any added elsewhere, such as the tab layout's own sync. That still needs a look to make sure nothing is lost.

In the group cache loop, `group.getLastPostTime().compareTo(...)` throws when either timestamp is null. I'll guard both sides so a null time just skips the replacement. Tests should cover two things: after repeated loads, a swipe fires exactly one callback and the index starts at 0, and a cached or incoming group with a null last post time leaves the cache unchanged without crashing.